The address formatting in the remote Store model is unreadable and fragile. It calls the address-input library through short opaque names (a, b_2, c_2, f, j, h, k, i, d, e, c) that say nothing about intent, and it may not build against the library's real public API. It should use the library's proper names so the formatting code is readable and maintainable, with the same output as today.

Right now Store.address builds a formatter through c_2(b_2().e()) and an address through a.b_2(). It applies single-letter setters, each guarded by whether the requested AddressComponent is present, then always sets the country from locale.country, finishes with d(), and joins controller.c(address) with format.separator. Nobody can tell what c_2, f or j mean without digging into the library, and the other files in this pass (the DAO implementations, EnvironmentProvider) show the same problem with Room, Retrofit, AlertDialog and Timber. So the fix is to move to the real public names. Here that means FormatInterpreter over FormOptions().createSnapshot(), and AddressData.Builder with setAddress, setLocality, setAdminArea, setPostalCode, setCountry and build. The envelope lines come from getEnvelopeAddress.

I'll keep the structure exactly: the same component checks, the country always set, and the same join on the separator defined by AddressFormat (newline for STANDARD, ", " for COMMA_SEPARATED). I won't rewrite the formatting by hand, because the library handles country-specific ordering. Only the imports and call names change. Some edge cases to watch: null or blank fields when a component is requested, and an empty locale.country. A test should pin down the joined output for a known US store in both formats, and again with components omitted.